Several Robolectric UI test classes each carry their own copies of the same helpers. These cover signing in (connect the network, sign in, then read the user's email), switching bottom-nav tabs, collecting the texts of views with a given id, and finding a row in the bucket picker sheet. SavedContentTest has all of them, BucketsTest repeats some, and a new content-picker test needs them too. The helpers should live in one shared place, so each test just signs in and gets the email back, and the copies can't drift apart or miss a step such as connecting the network.

SavedContentTest keeps a private signIn that calls AppHost.connectNetwork, then AppHost.signIn, then reads the email from AppPreferences.getLoginUserInfo(). It also has private tab, texts, collect and pickerRow helpers. The tab helper sets the selected item on the BottomNavigationView with id viewHomeBottomNav. The texts helper walks the decor view and collects the TextView texts with a given id. The pickerRow helper searches the MainFragment's child fragments for a GarveVelFragment with a showing dialog, then scans its viewGarveVelRecycler rows for a viewBucketResultListTitle that matches the name. BucketsTest has its own tab helper and also connects the network before signing in. I'm about to write AddContentTest, which needs the same sign-in and the email, so without a change this would be a third copy.

The problem is that every caller has to remember to connect the network before AppHost.signIn, and then fetch the email separately. So I'm folding both into AppHost.signIn: it connects the network first, does what it does now, and returns the email. The signature changes from void to String, but callers that ignore the result, like BucketsTest's @Before, still compile. Once I drop their separate connectNetwork call, they depend on signIn doing it.

I'm moving tab, texts and collect into AppHost almost unchanged and making tab and texts public. For pickerRow, I don't want AppHost to know about GarveVelFragment specifically. I'm splitting it into a general dialogView, which returns the decor view of any DialogFragment under MainFragment that has a dialog, and a pickerRow built on top of it that looks up viewGarveVelRecycler inside that window. This is a bit looser than the old instanceof GarveVelFragment check. If two dialog fragments were showing at once, the last one found would win, and pickerRow would return null whenever that sheet has no viewGarveVelRecycler. That is fine for the current tests, which only open the picker sheet. pickerRow also has to handle the case where no dialog is showing and return null, because the tests poll it through AppHost.await until it is non-null. In AppHost I'll use fully qualified names for View, TextView, ViewGroup and Fragment instead of adding imports there, to keep the merge simple.

In SavedContentTest, every signIn() becomes AppHost.signIn(app), keeping the returned email where tests need it. The tab, texts and pickerRow calls go through AppHost. The private helpers and the now-unused imports go away: ViewGroup, TextView, Fragment, GarveVelFragment, BottomNavigationView and AppPreferences. View and RecyclerView stay because row, menuDelete and itemCount still use them. BucketsTest loses its tab helper, its BottomNavigationView import and the explicit connectNetwork. The new AddContentTest calls AppHost.signIn(app) in @Before and keeps the email for its Backend.uploadedBytes and Backend.uploadParts checks.

Nothing about the app changes, so the existing tests show whether the refactor holds. The checks that matter are these. pastedTextIsSavedShownOnUnsortedAndUploaded still finds the upload under the returned email. homeShowsRecentContentFromSeveralBuckets still finds the "Ideas" picker row through the new dialogView path and sees both "Ideas" and "Single items" as content sources after the switch to the home tab. The delete test still reaches four rows after the tab round trip.

I'll also look over the other test classes that call AppHost.signIn and then connect the network separately. The order has probably changed for them, because signIn now connects first. I'll confirm that nothing relies on the network being off during sign-in.